The book editor has no test that cancelling a text input leaves the spread's text boxes alone. On the first inner spread a user can type a new text box, open the input for another new box and back out, or double-tap an existing box to edit it and back out. Each cancel should leave the spread exactly as it was: no empty box added, and the typed box kept with its text. Without a test for this, a regression could quietly add blank boxes or wipe typed text. A test should walk through these three steps on a real editor.

The editor keeps each page's text boxes in the `textFrames` list on the `PageLayout` of the page in `GalriLioEditActivity.pages`. The spread's fragment, `GalriLioPageFragment`, draws them through a `TextEditView` (`multitouchView`), whose `entities` are `DrawableSticker`s. Text is entered in `InputTextLandActivity`, which has `editText`, `btnApply` and `btnCancel`. The editor reads its answer when it comes back. I want one test that walks a user through apply, cancel-new, and cancel-edit, and checks the list of boxes after each step.

First I move to spread 1 with `btnGoNextPage`. After a text input the pager seems to show the cover again, so I want a small helper that taps next up to 4 times until `currentPage` reaches 1. It asserts 1 so a failure to get there is clear. I settle after every tap. I call the helper before each of the three steps.

For the typed box, `AppHost.textInput(edit)` gives me the input screen. I set "Jeju", click apply, hand the answer back with `AppHost.answer`, and assert the list grew by one. For the cancelled new box I click `btnTextWrite` and use a second helper. It follows the started activity, waits until `editText` is ready, polling up to 100 times at 100 ms each, then clicks cancel and hands the answer back. The count must still be one more than at the start. Here a bug would most likely add an empty frame.

The double-tap is the hard part. I could call the editor's edit path directly, but that would skip the gesture detection a user actually goes through. Instead I find the fragment whose `pageIndex` is 1 and take its `multitouchView`. I pick the sticker whose `layer` equals the old box count, which is probably the index of the new frame. Then I send two DOWN/UP pairs at its centre through `dispatchTouchEvent`. The events have time 0, so they should count as a double tap. If the detector uses real event times, this needs checking. After cancelling, I assert the count is unchanged and that `boxes.get(before).text` is still "Jeju". That last check catches a cancel that clears or rewrites the text.

Edge cases: the list reference is taken once, so if the editor replaced the list instead of mutating it, the asserts would go stale. That is worth checking in `PageLayout`. The `layer` lookup assumes layer matches frame index. The loops are bounded so a stuck screen fails instead of hanging. No production code changes. The test pins down three things: no box added by a cancelled new input, no box lost by a cancelled edit, and the typed text kept as it was.